The gallery view model exposes every stream, observer and delegate twice: once under its real name and again under a second name that often says something else. toolbarState actually holds the banner observer, cameraState holds the banner model, and panelState holds the progress observer. Reading the gallery fragment, it is hard to tell which binder is wired to what, and a wiring mistake would be easy to miss. I want a single, accurately named set of members on the view model, with the gallery fragment and its helper listeners using those names. Behaviour must stay exactly the same.

Right now MediaGalleryViewModel builds its real members in the constructor: toolbarEventObserver, toolbarModel, sampleMediaBannerEventObserver, sampleMediaBannerModel, bannerEventObserver, bannerModel, galleryEventObserver, mediaItems, galleryModel, galleryEvents, progressEventObserver, progressModel, mediaImportEvents, and the delegate references bannerViewModel, mediaImportDelegate, mediaViewModelDelegate, albumViewModel, presetsViewModel and analyticsHolder. At the end of the constructor it copies each one into a second public final field. The fragment's onViewCreated wiring, the take-photo dialog handler, the directory result listener and the import event observer all read those copies.

The copies are the problem. Their names do not line up with their contents. toolbarState is the banner event observer, bannerState is the gallery event observer, filterState is the gallery model, toolState is the gallery events stream, and mediaFilterState is the progress model. So the fragment reads as if the gallery binder feeds a banner observer and the progress controller feeds a panel observer. Each pairing is correct only because the alias assignments happen to point at the right objects. There are also redundant pairs: capture and delegate both hold presetsViewModel, and mediaDelegate and filters both hold mediaViewModelDelegate. Anyone adding a binder has to look up the alias table to learn what a name really means.

I could rename the aliases to honest names, but that still leaves two fields per object. A cleaner fix is to delete the aliases and have consumers read the canonical fields, which are already public on the view model (analyticsHolder, for example, is declared public final). Because each alias is a plain reference to the same object, this does not change what runs. The LiveData instances are still the delegates' own, so anything a delegate posts still reaches the fragment.

The changes needed: drop the alias fields and their assignments in the view model, including mediaDelegate. Switch the fragment's five binder wirings and the mediaImportEvents observation to the canonical names, and update the comment that mentions selectedMedia. Switch the cameraSource, settings, filters and presets reads to bannerViewModel, mediaImportDelegate, mediaViewModelDelegate and albumViewModel. Switch the session cast to analyticsHolder. The dialog's neutral branch moves from capture to presetsViewModel. MediaImportEventObserver's VIDEOS branch moves from delegate to presetsViewModel. EditorFragmentResultListener moves from mediaDelegate to mediaViewModelDelegate. The truncated alias assignments probably also cover capture, delegate and session, so I need to confirm none are left behind. Any other class that reads one of the removed names still needs a look, but once the fields are gone the compiler will catch those.

The main edge case is mixing up a pair while rewriting. Each binder must still send its events to the observer it used to reach through the alias: toolbar to toolbarEventObserver, sample banner to sampleMediaBannerEventObserver, banner to bannerEventObserver, gallery to galleryEventObserver, progress to progressEventObserver. Each must observe the matching model. The gallery binder needs three: mediaItems for directories, galleryModel for the overlay, and galleryEvents for scroll-to-top. The Idle post in the dialog and the VIDEOS branch must still reach the presets view model, because that Idle loops back to the import observer and launches capture.

A test should check that each binder's event stream is connected to the merged observer of the same name, and that each observer wrapper receives values posted to the matching delegate LiveData. It should check that the neutral take-photo result and the VIDEOS path emit MediaImportEvent.Idle on the presets view model's events. It should also check that a directory result updates mediaViewModelDelegate.directoryId.